The static libraries that sync stores, such as apparatus, parts, motions, muscles and sounds, are being moved to a different database helper. The indoor plan presenter still looks up apparatus and part names through the old helper. Once sync writes to the new store, those lookups would miss the fresh data and return stale or empty names. They should read from wherever sync saves the libraries.

In IndoorPlanPresenter, queryIndoorPlansByIds builds a SysApparatusDao and queryIndoorUnitsByIds builds a SysPartDao. Both take HnjcDbHelper.getInstance(App.getAppContext()) and return joinNames(ids). The library sync in LosingWeightModel is switching its writes for apparatusLib and partLib, along with motions, muscles and sounds, to DbHelper. It saves apparatus and parts with saveAll and no deleteAll first. If the presenter keeps the old helper, it reads a database that sync no longer fills. Matching the helper to the writer is the fix. Copying data between stores would keep two sources of truth. The name queryIndoorPlansByIds for an apparatus lookup is unclear to me, but I'll leave it alone.

The only edits here are the import and the two constructor arguments; the method signatures stay the same. Other callers that read these library tables, such as the MotionLibraryDao lookup inside UnitMotionDao, need the same switch, and IndoorDataHelper and SportRecordPresenter also switch to DbHelper for their UserIndoorPlanDao and SportRecordDao. Other callers still need a look. IndoorPlanDao goes to DatabaseHelper instead, so I should not assume that every table moves to DbHelper. A test should sync apparatus and part libraries, then check that both query methods return the joined names for known ids.